When the hotel content request fails at startup, for example with no network, the splash screen stays up forever, even if the app already downloaded the hotel content on an earlier launch. The app should start from that saved content instead. Only a first launch with nothing saved may stay stuck on the splash.

Right now `splashBackgroundTask.execute()` runs only in the success path of the hotel request. That happens after the JSON has been written to tmp_content_vi.json and renamed to content_vi.json. `onFailed` only logs the error, so a failed request leaves the splash with no way forward. That is true even when content_vi.json is already in internal storage from an earlier launch. The background task probably loads its model through DataManager, which builds it from the stored content file, so a cached file should be enough to continue.

The fix is for `onFailed` to check `getFileStreamPath("content_vi.json").exists()` and run the same task when it does. I'm not adding a separate offline path. With no cache, the behaviour stays as it is now.

A write or rename exception in the success path still only logs. After that failure the task is not run from that path. This needs another look.

The comment next to the execute call needs updating to describe the new behaviour.

Tests should check two things on request failure. With a cached file, the task runs once. With no file, it does not run.